Observer wrappers in the app.wear package go by many names: LiveDataObserver, StateConsumer, ValueConsumer, WearStateObserver, DataConsumer and probably others. Each is built the same way, from a host plus an integer case id. The scattered names make fragments harder to read and maintain. Fragments should register these observers through one consistently named class, and behaviour must not change.

In FindDeviceFragment, the tone state from getToneState(stateMachine.address) is observed through app.wear.LiveDataObserver, built with the state machine and case id 5. Other fragments use StateConsumer, ValueConsumer, WearStateObserver and DataConsumer in the same way, each taking a host and an int. These are probably one dispatch-by-id pattern that grew several names. I'm consolidating on ValueObserver. The other option is to keep the old class names as aliases. I'm not doing that, because aliases would keep the confusion alive.

Here the change is only the import and the constructor. The arguments stay stateMachine and 5, and the observe(this, …) call is untouched. The neighbouring ObserverDispatcher registrations also stay as they are. The risk is in the case numbers. Under ValueObserver, id 5 must still route to the same tone-state handler that LiveDataObserver used, since the numbering may have been local to each old class. I still need to check that the switch in ValueObserver covers every id callers pass: 2, 5, 7, 8 and 9. A test should confirm that a tone-state emission for this address still reaches the state machine's handler.